A pull-to-refresh that returns a malformed feed wipes the list the user was reading. If one news item or fixture lacks a field, the News and Fixtures tabs lose everything they showed and are left with a partial or empty list. Separately, a feed answer that arrives after the main screen is closed still runs its handling against a detached fragment. Instead, a bad refresh should leave the previously shown items intact. A late answer should only stop the spinners and hide the progress indicators, and do nothing else. The jobs tests should cover both cases.

Today the Volley listeners in NewsFragment, FixturesFragment, TableFragment and NewsFragmentClosure stop the refresh spinner or hide the progress view, then read the JSONArray inside a try, with all but TableFragment clearing `parser` and rebuilding it. The catch for JSONException is empty. So when an element lacks a field, the list has already been cleared and partly refilled before the exception, and the adapter ends up showing only the items parsed before the failure, or none. Nothing checks whether the fragment is still attached, so a response for a screen the user has left goes on to touch the fragment's data and views anyway.

For the malformed-feed case, the simplest fix is to keep the existing clear-then-fill flow, take a copy of `parser` before clearing, and put that copy back in the catch. Parsing into a separate list and swapping it in on success would be tidier. But the loop bodies add to `parser` directly in several places, and this fix touches only the entry and the catch. For the detached case, the News, Table and closure listeners get an early return when `getActivity()` is null. It goes after the spinner or progress view is reset, so nothing stays spinning, and before any parsing. FixturesFragment gets the rollback. Whether it also needs the same guard is something I still have to check in its listener.

The ordering matters. Hiding progress and stopping the swipe must happen in every case, including a late answer and a bad one, or the UI looks stuck. The rollback has to restore the exact previous contents, so it clears first and then adds everything back. A feed that parses cleanly but is shorter than before still replaces the list. Only a JSONException triggers the rollback.

The tests need some tooling to reach these states. The in-test HttpServer handler gets a ReentrantLock that it takes and releases before answering. A test holding the lock can then keep responses in flight while it tears down the activity. `pullDown` calls the refresh listener directly through reflection, which never sets the refreshing flag. So I set `setRefreshing(true)` first and return the SwipeRefreshLayout, which lets a test wait until refreshing goes false as the sign that the answer was handled.

What the tests should pin down: in the news job, after reading an article, the feed is replaced with one whose last item has no `share` field. A pull-down is triggered, and the test waits for the spinner to stop. The adapter must still report 3 items. In the fixtures job, after the one-fixture list shows KMC, a two-fixture feed where the second lacks `match_hint` is served. After the spinner stops, row 0 must still be KMC and not Simba.

A new test covers the late-answer case. It loads feeds for all three tabs and takes the lock before building MainActivity through an ActivityController. It moves the pager to item 2 so all three fragments exist, and collects their progress views. It then starts a news pull-down and runs pause, stop and destroy. After releasing the lock, it waits until the news swipe is no longer refreshing and every progress view is GONE. If a listener throws while detached, that wait fails rather than hangs.